In the task message item binding, the local variables for the count shown in statusText are named after "reference count". The value actually comes from the message's personal resource count. Someone reading the bind logic could think statusText shows references when it shows personal resources. The names should match what is read, so the binding can be maintained without chasing the getter. Behaviour stays exactly as it is: the same text in the same view, and "0" when the message is null.

In the bind block, run when dirtyFlags intersects 0xa0, the code declares messageReferenceCount as an int defaulting to 0. When mMessage is non-null it fills that from mMessage.getPersonalResourceCount(). It then turns the value into messageReferenceCountText with String.valueOf, and later passes that to TextViewBindingAdapter.setText on statusText. So the names say "reference" while the data is personal resources. Nothing is computed wrongly; the risk is that a later edit trusts the names, for example swapping in a real reference count somewhere or dropping this as a duplicate.

I'll rename the int to messagePersonalResourceCount and the string to messagePersonalResourceCountText. That matches the getter and the scheme already used nearby, such as messageCount from getMessageCount and messageLikes from getLikesCount. I considered renaming statusText instead, since it also says nothing about resources. That is a view field probably tied to the layout and other code, so it is a wider change that I leave for a separate look. The local variables are scoped to this method, so renaming them touches nothing outside it. I'm making the same kind of cleanup in the custom form binding, where counter and counterNull become formResult and formResultNull.

The only things to watch are the declaration above the 0xa0 block, the declaration and assignment inside it, the String.valueOf conversion, and the use in the later 0xa0 block that sets statusText. All five must be renamed together or it won't compile. A test should pin down that statusText shows the personal resource count as a decimal string for a populated message, and "0" for a null message.